The storage-permission dialog listener that the search click handler uses, in the midario utils package, is being moved to a different class name. This handler still refers to the old name in its import, its explanatory comment and the dialog setup, so it will stop building. It needs to point at the new class. The save-image flow must behave exactly as before.

Today the click handler logs KHV_025_2, then checks READ_EXTERNAL_STORAGE and write permission through PermissionCheck.hasPermissions on downloadHelper.activity. If those are missing, it builds a confirm dialog and attaches a StoragePermissionListener constructed with downloadHelper and isRealPaid, so the save can continue once the user acts. The listener class in com.baidu.homework.activity.midario.utils is taking the name PageLoadCallback. The name reads oddly for a permission-dialog listener, but I follow it rather than keep a local alias or a second copy. A copy would let the two drift apart, and an alias would hide where the type actually lives. Permission helpers are being reorganised around here as well, for example a separate camera helper with its own listener, so I keep this file in step with that wider rework.

The work is to swap the import, the constructor call in setListener, and the name in the comment above the check. The arguments stay the same: downloadHelper and isRealPaid. Dialog text, button labels and the permission check stay the same too. I still need to confirm that PageLoadCallback keeps the same constructor signature and listener interface, and to search for other callers of the old name. A test should cover both paths. When permissions are granted, saving proceeds without a dialog. When they are missing, the dialog appears and its listener carries the same helper and paid flag.